When the system recreates the edit-password bottom sheet, for example after a configuration change or after process death, it cannot be rebuilt without its expert and listener. It should close itself quietly instead of failing, so users don't get a crash when returning to the screen.

AlertShowEditPasswordFragment receives its expert and listener only through a constructor, and the existing comment already says both are null after recreation by the system. Fragment recreation needs a public no-argument constructor, and there isn't one, so the system can't instantiate the class. Even if it could, onViewCreated goes straight to expert.getDescription() and would hit a null. I'm adding an empty public constructor, documented as the recreation path. At the top of onViewCreated, right after super, I'm checking for a null expert or listener, then calling dismiss() and returning before any binding work.

Putting the data into arguments would be the fuller fix, but the listener is probably a callback object that can't live in a Bundle. Dismissing is simpler and matches what the comment already admits. A test should recreate the fragment and confirm it dismisses without a crash. It should also confirm the normal constructor path still populates tvDesc.